The generated binding classes call setters through an opaque helper, `b6.W`, to put text on views. One class uses a differently named helper for the same job. The title and id text in the fund order screen, and the same calls in sibling bindings, should go through the standard data binding text adapter. That makes the code readable, consistent and independent of an unclear helper class.

In its update pass, FundOrderFragmentBindingImpl sets mboundView3 and mboundView4 from the title and id strings by calling `b6.W`, imported from `unnamed.b6`. The name says nothing about what it does. The other binding classes use it the same way. OrderFragmentBindingImpl goes through `TextBindingAdapters.setText`, and some classes also call `b6.L` for a checked state and `sIncludes.a` for includes. These look like text and checked-state setters with unclear names. The library already has `TextViewBindingAdapter.setText` for exactly this. I am taking it over a local wrapper so every binding reads the same way and nothing hangs on the `unnamed` package.

In this file the change is small. I swap the import and the two calls, and leave the VisibilityHelper and include setters as they are. The sibling classes need the same swap, with `CompoundButtonBindingAdapter.setChecked` and `setIncludes` where they apply. I still need to check that `b6.W` did nothing more than the library's setText, for example in how it handles null. A test should bind a fund order and assert the title and id text, including when the fund order is null.